The main screen's card loader no longer builds against the current view model and user repository. It still reads the screen state, the cached card balances and the user profile request under older names and types. I want it to compile again without changing what it does. It should still attach cached balances to Visa transport cards, read the user's profile from the screen state, show the biometric-pay prompt when it applies, select the newly added card, and load and save the user profile. The home screen's card list depends on all of this.

Right now `UserCardsLoader` does three things that break the build. It reads `viewModel.stateLazy` in three places: for `userInfo` when deciding about face or palm pay, for the non-null `userInfo` check before the biometric prompt, and for the current `cardList` numbers when picking the card to select. It assigns `viewModel.cache[card.id]` straight into `AccountData.balance`. It calls `userRepo.requestWithHelper()` to fetch the profile. The view model probably exposes its state as `stateHolderLazy` now, and the repository's fetch is probably `loadUserInfo()`, so those references need renaming. The cache's value type is probably wider than the balance field's, which looks like it wants a `BigDecimal?`.

I'll keep the fix narrow. I'll rename the state accessor at each of the three uses and switch to the repository's profile call. I'll cast the cache lookup to `BigDecimal?` and import `java.math.BigDecimal`. I could retype the cache in the view model instead, but that touches every writer of the cache. The cast keeps this file self-contained. The cast is nullable, so a missing entry still gives a null balance, but it will throw if something other than a `BigDecimal` is ever stored under a card id. I should check what writes to the cache.

Nearby, the view model gains alias members and explicit lambda casts for the same kind of reason. New reducers for the profile and the card list also appear. The logic here stays as it is: only non-null Visa cards with an id get a balance, and the new-card choice is still the loaded numbers minus the current ones. A test should check three things. A Visa card whose id is cached carries that balance, and other cards pass through unchanged. A cache miss yields a null balance. With current cards {A, B} and loaded {A, B, C}, C is selected.